The media gallery screen (the activity that pages one group's photos and movies and offers the calendar jump) is built on helpers whose names say nothing about what they do: null checks, layout inflation, the tab setup, and reads and writes of the continuation token all go through cryptic calls. The dialog and observer helpers it imports also sit under names that no longer fit. I want the screen to use the clearly named library and project calls instead, and to behave exactly as before. Then it compiles against the current classes, and the next person can follow how the continuation token moves through the screen.

Today onCreate inflates the layout through androidx.databinding.c_2.d, null-checks the result with c7.e_2.i, and casts the returned ViewDataBinding to MediaListBinding. Null checks everywhere else go through c7.e_2.i or c7.e_2.j. An uninitialized boundaryCallback is reported through c7.e_2.q. The tabs are wired by constructing com.google.android.material.tabs.c_2 and calling a(). The continuation LiveData is observed with e(...), read with d(), and written by casting to androidx.lifecycle.s_2 and calling i(...). Every one of these is unclear at the call site. The least readable spot is the write in onActivityResult, which is the main place the token changes.

The screen now gets its views from a plain MediaListBinding class. It is built from the activity and looks each view up by id, failing at once if one is missing. It is no longer a ViewDataBinding. So I set the content view with setContentView(R.layout.activity_media_list) and then construct the binding from the activity. The order is strict because the constructor reads views that exist only after the layout is set. The existing comment also requires the binding to exist before initViews. I considered keeping a data-binding inflation call, but the binding type no longer fits that path.

The rest is mostly a like-for-like swap. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The uninitialized-property error becomes Intrinsics.throwUninitializedPropertyAccessException("boundaryCallback"). The tab wiring becomes new TabLayoutMediator(tabLayout, viewPager, false, ma).attach(). That works because MediaPagerAdapter implements TabConfigurationStrategy and labels the two tabs photos then movies. On the LiveData I call observe, getValue and setValue directly. setValue has to run on the main thread. onActivityResult normally does, but I'll confirm nothing else calls that path from a background thread.

A few imports change with it. The observer on the continuation becomes ContinuationObserver, a name that says what it watches. DialogUtils now comes from z9, and its entry point is applyScreenSettings rather than init. I still need to check that it applies the same screen settings init did. setupGroup gives way to assigning currentGroupId = groupId and then calling loadGroup(). The field is set explicitly before loading, and I need to look at where currentGroupId and loadGroup live to be sure nothing else depended on setupGroup.

The behaviours around the token must stay intact. Saved state wins over the intent, and the token stays null if neither has one. The result intent carries "CONTINUATION" with result code 0. openMedia reads the live token from the callback, not the copy taken in onCreate. onSaveInstanceState still saves the creation-time copy. The calendar only appears when KEY_CALENDAR_JUMP_ACTIVE_STATE in hot_preference is true, and it defaults to false. Below API M the calendar is 230 density units tall and its top margin 20. A height of 0 or less keeps the calendar's current height.

A test should pin several things down. The screen should start with the layout present and both tabs labelled. A saved-state token should take precedence over the intent's. After onActivityResult delivers a new continuation, the LiveData should hold it, and openMedia should pass that live value on rather than the onCreate value. onSaveInstanceState should write the creation-time token. With the preference absent, the calendar should stay hidden.